The Spanish comment beside the byte-order-mark checks in the dictionary import activity appears garbled in three places: "debería" shows as "deberÃ­a". This is a text-encoding error, not a typo. The comment should read correctly so that anyone maintaining the import code can follow the note that the marker "shouldn't appear, but just in case". The import behaviour itself must not change.

In ImportDictionaryActivity, the same guard appears in three places: on r while parsing fields, on line before picking the field delimiter, and on lineToWrite after a word is added. It compares the character it read (charAt(i) in the delimiter guard, charAt(0) in the other two) with 15711167, 65279 and 65534, then drops the first character with substring and reads charAt(0) again. Each guard has the comment "No deberÃ­a aparecer, pero por si acaso". The "Ã­" is the UTF-8 bytes of "í" read as a single-byte encoding and then saved again. The file was probably re-encoded at some point, and the accented letter was damaged.

I will fix only the comment text in all three places, so each reads "No debería aparecer, pero por si acaso", and leave the conditions and substring calls untouched. Rewriting the comment in English would also work. But keeping the author's Spanish wording fixes the encoding damage without also changing the comment's content, and the same wording stays easy to find with a search. The file has to be saved as UTF-8 so the fix lasts, and I should look for other garbled accents in it. No test is needed because nothing compiled changes. A quick build and a check that the file still decodes as UTF-8 are enough.